The login-related activities import the presenter classes from a mix of packages that no longer agree with each other. LoginPresenter and ActivityPresenter now live under the presenter package. This activity still points at the old mvp.presenter.impl and mvp.view.impl locations, so it won't build.

This activity imports LoginPresenter from com.bravitec.HZQG.mvp.presenter.impl and ActivityPresenter from com.bravitec.HZQG.mvp.view.impl. The presenter code is being consolidated so that LoginPresenter sits in com.bravitec.HZQG.presenter and the base ActivityPresenter sits in com.bravitec.HZQG.presenter.base. The other account screens are being moved onto those same paths. Once the classes are relocated, these two imports resolve to nothing.

The other imports here already match the target layout, so I leave them alone. LoginView stays in mvp.presenter and ResultCallback stays in mvp.view. I could add typealiases at the old paths, but that would preserve the scattered layout the rest of the code is moving away from.

Renaming only the imports leaves the class bodies unchanged, and the simple names stay the same. Even so, usages of ActivityPresenter and LoginPresenter in this file probably deserve a look in case their constructors or generics shifted. The real check is that the module compiles.